When a page in the app's WebView links to a URI scheme that no installed app can handle, tapping the link crashes the activity. Such links should be ignored quietly so the app keeps running and the user can continue browsing.

In the WebViewClient's shouldOverrideUrlLoading, any URI that isn't loaded in the WebView itself goes down the else branch. That branch sets shouldOverride to true, builds an ACTION_VIEW intent for the uri, and calls startActivity directly. If no activity resolves, for example a custom or unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and brings the app down. I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the handler. Checking resolveActivity first would also work, but it can be misled by package visibility rules, and catching the exception is the direct guard.

shouldOverride stays true either way, so the WebView still doesn't try to load the scheme itself. The only cost is that the unresolvable link does nothing. The existing test already covers mailto. It should also enable activity checking on the shadow application and assert that an "unknown:x" URL returns true without throwing.